Calling connectServer a second time on the same socket client proxy throws, because it tries to start a thread that has already been started. After a disconnect, or after a failed connection, the same client object should be able to connect again, so callers don't have to build a new proxy every time.

Right now connectServer clears gotostop, calls this.start() on the proxy, which is itself a Thread, and waits up to 100 polls of 100 ms for output to become non-null while isAlive() holds. Then it starts handleMsgTaskListThread. A Thread can only be started once, so a second connectServer call throws as soon as it reaches this.start(). The message thread would have the same problem after it.

I can't restart a finished Thread, but the proxy is Runnable and so is handleMsgTaskListThread. So I'll keep two fields, readThread and msgThread. They start out as this and handleMsgTaskListThread, which means the first call behaves exactly as it does now. If readThread is no longer in State.NEW, I wrap both runnables in fresh Thread objects. I also null out output first, because otherwise the wait loop would see the old stream and skip the wait. The wait loop has to check readThread.isAlive() rather than the proxy's own isAlive(). Whether run() and the message loop work correctly on a second pass, for example with socket state and the gotostop handling, still needs a look. A test should connect, disconnect, then connect again, expect no exception, and confirm that messages still flow.